The ad loader classes carry leftover Kotlin noise: redundant string concatenation when logging error codes, needless conversions and casts, and mutable variables that never change. Clean these up across the loaders so the code reads clearly. Analytics output and runtime behaviour must stay exactly the same.

In FbInterstitialLoader's onError, the ErrorCode param is built as "" + adError.getErrorCode().toString(). The empty-string prefix does nothing because toString() already yields the string. The 1002 check also calls toInt() on the error code before comparing. That conversion is probably a no-op, since the same value is passed straight to recordErrorTime and the other loaders pass errorCode to reportError without converting it. I still need to confirm getErrorCode() returns an Int before dropping toInt(). If it does, comparing directly with 1002 is identical. The string sent to analytics also stays identical, so dashboards see no change.

The same pattern runs through the sibling loaders. There I drop the "" concatenations and the redundant casts on the listener lookups, plus the !! that follows a null check. I turn var adView and bannerAd into val and fix the insterstitialAd typo. The casts can only go if the listener maps are already typed as AdListener2 and AdLoadListener, which I should confirm. A test should check that the tracked ErrorCode value is unchanged and that code 1002 still records the last show time.